The toggle layout binding, like the other data-binding base classes in the app, extends a base class named `s_2` and takes its binding component as `f_2`. Those names are unclear and don't match the standard AndroidX data-binding API, so the code is hard to read and doesn't fit normal data-binding usage. The bindings should be built on the standard data-binding types, with behaviour unchanged.

`ToggleLayoutBinding` currently extends `androidx.databinding.s_2`. Its constructor takes an `f_2` binding component and passes it to `super(0, root, bindingComponent)`. The same pair of unclear names shows up across the sibling bindings: `SingleTextBinding`, `SplitCardBinding`, `CompareItemCardBinding`, `SnackBarBinding` and `ScalableItemBindingBase`. That is probably why the fix is a project-wide rename rather than a local one. The `super` call passes the same three arguments as the standard `ViewDataBinding(DataBindingComponent, View, int)` constructor but in reverse order, so I will switch to the real `ViewDataBinding` and `DataBindingComponent` types. I won't add a local wrapper or typealias that keeps the odd names alive.

In this file only the imports, the superclass and the constructor's parameter type change. The view fields, `defaultFlag`, the abstract `setEnabledState(Boolean)` and the argument order stay as they are. I still need to check the concrete subclasses and their callers that pass `f_2`, and any other files that still refer to `s_2` or `f_2`. A compile of the whole module should confirm that every binding resolves. A simple test would inflate a toggle layout and check that `setEnabledState` still applies the state as before.